Several local variables in the DbMetaAdapter have names that are misspelled or that describe the wrong thing. There is `sachgebiettsTid` with a stray letter, `preids` with no clear meaning, and `conformedDimensionId`, which actually holds the conformed attribute id read from `attrConformedId`. Anyone maintaining the code has to stop and work out what each one really is. These names should say plainly what the values are. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Three spots in DbMetaAdapter read badly. In the fact-table filtering loop, the Sachgebiet id taken from `factOpt.get().sachgebiettid` goes into `sachgebiettsTid`, and that name carries an extra "t" and "s". I'll make it `sachgebietTid` to match the `sachgebietTids` collection it is checked against. I'm leaving the field name `sachgebiettid` on the fact object alone. It belongs to another class, and renaming it would go beyond this local cleanup and needs a separate look.

In `getRolePlayingDimensionWithNoAttributes`, `preids` holds the result of `dimensionRepository.getRolePlayingIds`. The logic branches on exactly one result, more than one (throwing "Not yet implemented"), or none (returning null). Calling the variable `rolePlayingIds` makes those branches self-explanatory. The worse case is in the attribute-editing path. There the value comes from `dimensionAttrRepo.findByIdOrThrow(attributeGroup.id).attrConformedId`, which is an attribute id, yet it was named `conformedDimensionId` and then wrapped in an Identifier and passed to `saveAttribute`. That misleads readers into thinking a dimension id reaches that parameter. Renaming it to `conformedAttributeId` tells the truth without changing what gets passed.

All three are purely local renames. No signatures, fields or call sites outside these method bodies change. The similar renames in other classes (Dimension, EtlJobApi, ColumnCollector and others) are independent. No new test is needed: existing tests for fact filtering, role-playing dimension lookup and attribute saving should pass unchanged. Compiling confirms that every use of the old names was updated.